The expand toggle listener in app.groups still points at a holder button named btnDetail, a name that no longer says which button it is. The holder's button fields are being renamed after what they show, and the listener must follow so the project keeps compiling and still rotates the same arrow.

Today ExpandToggleListener2 only reacts in c() and e(). c() asks the adapter's createRotationAnimator to turn holder.btnDetail from 180 back to 0 degrees, and e() turns it from 0 to 180. Its Javadoc names the same field. The holder's button fields are being renamed across the project: this holder's field becomes goalsButton, and in the match listener goalsButton becomes btnGoleadores. Once the holder is renamed, any reference to btnDetail stops compiling, so both calls and the comment have to move to the new name.

I could keep an old-named alias on the holder, but then two fields could point at different views and drift apart, so I change the references directly. The angle pairs in c() and e() stay mirrored and unchanged, and the other callbacks stay empty. I still need to check the holder class, its view binding and any other listener that touches these fields. A test should confirm that c() and e() still rotate the same view with the same angle pairs.